The view-init override in the server OA fragment takes its root view as a parameter named `vie`. That looks like a typo and does not match the naming used elsewhere. Listener callbacks in the base activity use a different, uninformative parameter name, `arg0`. These names make the code harder to read and search. They also look like mistakes to anyone reviewing the class. I'd like parameter names tidied to clear, conventional ones, such as `view` for a root view and `v` for click handlers. Runtime behaviour must not change. This is purely a readability cleanup across the affected classes.

Today `onCreatedInitView(View vie)` in `ServerOaFragment` takes the inflated root under the name `vie`. It uses it only to call `findViewById` for each widget field: the price and sales text views, the search edit box, the statistics, team, expend and material labels, the result `RecyclerView` and the empty-state group. Right after those lookups the method builds the `SearchResultAdapter` from `getActivity()`, `searchList` and `onItemClickCallback`. None of that logic is wrong. The only problem is the parameter name, which reads as a truncated `view`. The same sort of noise shows up in the base activity, where the anonymous `View.OnClickListener` implementations name their argument `arg0`.

The fix is a plain rename inside each method. In the fragment I rename the parameter to `view` and update every `findViewById` call that uses it. Parameter names are not part of a Java method signature, so the override of the base fragment's `onCreatedInitView` stays valid and no caller changes. In the dialog click handlers, `v` is the Android convention. The bodies never read the argument, so nothing else moves. Before settling on `view` I should check that the fragment has no field called `view` that the new parameter would shadow. If one existed, an unqualified `view` later in the method would silently change meaning. I probably won't find one, but it's worth a quick search. I'm keeping the existing comment about `onItemClickCallback` being initialised before the method runs, because it still explains why the adapter never gets a null callback. I'm also leaving the adapter construction untouched, rather than folding in unrelated refactors.

There is no behaviour to test beyond the fragment still compiling and inflating correctly. A smoke check that the fragment opens, each looked-up field is non-null, and the search list still gets its adapter would pin that down. Other files with similar leftovers probably need the same treatment and deserve a pass.